Screens check connectivity through more than one NetworkUtils method (isConnected in the comment screen, isNetworkAvailable in the home feed), so refresh and load-more decide "offline" in inconsistent ways. Every screen should use one shared connectivity check, so that offline behaviour is the same app-wide.

In CommentActivity, onResume clears commentList and resets page to 1 only when NetworkUtils.isConnected() is true. When offline it leaves the list and page alone. onLoadmore increments page before requesting, also behind isConnected(). HomeFragmentContent gates onRefresh and onLoadmore on isNetworkAvailable() and shows ToastUtils.showNoNetworkToast(). Having two names for what should be the same check invites divergence. The project is consolidating on NetworkUtils.isNetworkConnected(), and the home feed's toast becomes ToastUtils.showNoNetwork(), so this file has to follow.

I only swap the method call and keep the branches exactly as they are. The offline path should still skip the reload and keep the list and page untouched. I won't add a wrapper here, because one shared method is the whole point. Other callers of the old names still need a search across the project. A test should check two things. Offline, onResume keeps the list and page as they were, and onLoadmore doesn't raise page. Online, resume starts again from page 1.